The generated component fails to compile against DalleLiaMembersInjector. The class now exposes static setter methods named set… and no longer implements MembersInjector, but injectBiddingRingController still calls the old inject… names. The BiddingRingController injection path needs to build again.

Right now injectBiddingRingController calls five static methods on DalleLiaMembersInjector: injectEventHandler, injectFeatureFlags, injectSessionStore, injectAmplifyRepository and injectDalleLiaApi. The injector class now declares setters under set… names instead, for example setDalleLiaApi, and it no longer implements MembersInjector. Those calls no longer resolve. The simplest fix is to point each call at the matching set… method and keep the same arguments, in the same order. That means the reachability monitor, user session manager, auth session, amplify repository provider and dalleLiaAuthApi(). I don't want to add inject… aliases back onto the injector, because that would give two names for each setter.

The injector's doc says these setters do no null checks, so a null provider value would be stored as is. The behaviour stays the same, only the call names change. I still need to confirm that all five set… methods exist with matching parameter types. I should also search for any other callers of the old inject… names or of the MembersInjector interface. A test should check that after injection each of the five fields of BiddingRingController holds the instance its provider supplied.